The screen classes in the game (the world select, level select, main menu and in-game run screens) identify buttons, game modes, game states and view phases with bare integers such as 7–12, 13, 301, 302, 2 and 1, and repeat the 0.3 fade delay and texture file names like "menub.tex" as literals in each class. Nothing ties the 13 used for Back on one screen to the 13 checked on another, so renumbering or adding a button or mode is error-prone. I want these values named in one shared place and referenced everywhere, with no change in game behaviour.

Right now the world screen registers its six world flags as button ids 7 through 12 and its back button as 13. Its BTNSel switch matches those same literals, subtracts 7 to get a world index, and calls setGameMode(5). Back calls setGameMode(3), and 301 and 302 call the two rating helpers. onKeyDown fires ExecBTN(13). ViewDark and ViewOpen start fades with 0.3f, set g_ViewExec to 2 or 1, and ViewOpen loads "menub.tex". The level screen repeats that pattern: Back is 13, level buttons are 400+i, it goes to mode 4 or 6, it uses the same 2/1 view values and 0.3f, and it loads "menuc.tex". The menu and run screens do the same with their own numbers.

The cause is plain. The meaning of each number lives only in comments such as "//TITLE" or "Button ids 7..12 map to world indices". The code does not enforce it. The check `g_ViewExec != 2` in the mode-change routine only works because ViewDark happens to write 2, and every screen duplicates that pairing. I'll add named constants to the existing CCDEF data class for button ids, game modes, game states, view phases and the fade delay. Texture names go in a Text holder, which the project seems to keep in the root package next to CCGameRenderer. Every literal then refers to those names.

I'm choosing constants over an enum on purpose. CCBTN.m_ExecBTN, g_ViewExec, setGameMode and setGameState all take plain ints, and the switch statements need compile-time constants in their case labels. So the fields must be `static final int` with literal initialisers, or the switches won't compile. An enum would mean touching the whole button and mode framework, which is out of scope. The WorldFlag array becomes a list of the BTN_WORDA..F constants. The index math becomes ExecKey minus BTN_WORDA plus a SEL_WORDA base. That keeps the current mapping as long as BTN_WORDA through BTN_WORDF stay consecutive and SEL_WORDA is 0. I have to give them exactly the old values: 7–12 for the world buttons and 0 for the base.

Edge cases come from value collisions and contiguity. The case labels in one switch must stay distinct, or the build fails, which is a useful check. Across screens, BTN_BACK must equal 13 everywhere, because back-key handling and button registration have to agree. BTN_LEVEL+i has to cover 400..439 without overlapping other ids the level screen checks. Any clash there would have existed before too, but I need to keep the 400 base. MODE_LEVEL, MODE_MENU, MODE_SELWORD, MODE_RUN and MODE_EXIT must keep the values 5, 3, 4, 6 and 9 that setMode dispatches on elsewhere. VIEWDARK and VIEWOPEN must stay 2 and 1. FadeDLY must stay 0.3f.

Other code also has to change. Each screen class needs the CCDEF and Text imports. The run screen uses CCExec_Window.MOVE_OUT in place of the literal 3 passed to setMoveCtrl, so that class needs the constant too. SceneScrTBL points at the Text scene names. I should also search the rest of the project, probably CCGameRenderer's mode dispatch and CCPUB, for the same raw mode and state numbers. That way both sides of each comparison use the constants. Otherwise a later renumber would silently desynchronise them.

Since behaviour must not change, tests should pin down the constant values themselves: BTN_WORDA..F equal 7..12, BTN_BACK equals 13, MODE_LEVEL equals 5, VIEWDARK equals 2, and so on. They should also cover the observable flows. Pressing world button n should set g_SelWord to n minus 7 and request the level mode. Back on the world screen should request the menu mode, and the back key should route through the same id. The fade should still begin only once, while g_ViewExec differs from the dark value.